Several rows on the settings screen do nothing when tapped. "Clear cache" leaves the cache and the shown size untouched. "Check update" never asks the server for a newer version. Tapping the service phone number and confirming does nothing if the app does not yet have call permission, because nobody asks for it.

Separately, on the forgot-password screen, a failed or empty reply to the SMS code request must not leave the "get code" button disabled. The member needs to be able to retry.

All of these should work as a member expects and be covered by tests.

In `SettingActivity` the click switch handles feedback and back, among others, but has no case for `set_clear` or `set_check`, so those rows are dead. The service phone already loads into `kefuPhone` from a request, and `callTel` builds the call intent. However, `callTel` starts the call only when `checkSelfPermission` for `CALL_PHONE` already returns granted. On a fresh install that check fails, and the tap silently does nothing.

For clearing the cache, I call `DataCleanManager.clearAllCache(this)`. I then recompute `totalCacheSize` through the same `getTotalCacheSize` used to fill `tv_clear`, so the label shows the real remaining size rather than a string I make up. The size call can throw, so I keep it in a try/catch like the existing code and set the label afterwards.

For the call, the missing piece is asking for the permission. In the else branch I call `ActivityCompat.requestPermissions` with request code 1. I override `onRequestPermissionsResult` to call `callTel(kefuPhone)` again only when the code is 1, `grantResults` is non-empty, and the first result is granted. Retrying through `callTel` reuses its existing permission check rather than duplicating intent building. A denial, or an empty result array from a cancelled prompt, simply does nothing.

For the update check, I follow the screen's existing pattern: `HttpRequest.intance().getRequest` with a new request id, 2, handled in the same response callback next to the phone lookup. I parse `ObjectResultOfVersionRes`. A non-zero `resultCode` shows the server message as a toast. Otherwise I compare `data.V` against the installed `versionCode` read from the package manager. If the server is strictly newer, a dialog titled "发现新版本" shows `ApkVName`, and its "更新" button opens `ApkAddress`. If not, the member sees "已是最新版本". If reading the package info throws `NameNotFoundException`, `versionCode` stays 0, so any published version counts as newer. That is acceptable for a check that only offers a download.

The forgot-password part concerns the get-code button. After an empty 200 reply the screen should toast "获取验证码失败", and after a network failure it should toast "网络请求失败". In both cases the button must stay enabled. The activity's handling of those replies probably still needs a look. The register screen gets the same expectations, so the two should behave alike.

The settings test should pin down each step:
- Write a 2048-byte file into the cache dir, see "2.0KB", click clear, and expect "0.0Byte" with the file gone.
- Confirm the phone dialog and expect a permission request with code 1. Then grant `CALL_PHONE`, deliver the result, and expect an `ACTION_CALL` intent for the service number.
- Click check with the default reply and expect the up-to-date toast. Then queue a reply with V 2 and name "1.1", confirm the dialog, and expect the next started activity to carry the apk address.

The forgot-password test should pin down the empty-body toast and the stopped-server toast, asserting the button is enabled after each. I need `assertFalse`, `Manifest` and `PackageManager` imports. I also want the `text` helper to tidy the cache-label assertions.